The incoming-call screen's sounds are found by hardcoded numeric resource IDs written into "android.resource://" URIs. These are the waiting tone, the refusal tone, the default voice clip and the four special-contact clips. Those numbers only match the raw resources as long as the build assigns exactly the same IDs. Any change to the resource set, or a rebuild that renumbers them, makes the player load the wrong file or fail. The call sounds should keep resolving to the intended audio files across builds, without anyone maintaining magic numbers.

Right now the view model in CommonOnCallActVM builds every playback URI from the package name plus a literal ID. The waiting tone uses 2131755009, the refusal tone 2131755008, and the default voice path 2131755014. In the switch on ringtoneType, "男朋友电话", "领导加班电话", "老婆电话" and "家人电话" map to 2131755013, 2131755011, 2131755012 and 2131755010. Nothing ties those integers to actual files. They are snapshots of generated IDs, and generated IDs are not stable once resources are added, removed or renamed. When they drift, the player is handed a URI for some other raw resource, or for none at all, and that probably lands in the existing IOException handling or plays the wrong clip.

The fix is to reference the generated constants directly, such as R.raw.audio_wait_jt, R.raw.audio_call_refuse and R.raw.audio_yy_lxpy, plus the four audio_yy_* clips for the special contacts. That needs an import of cq.fl.xnth.R, since the file does not import it yet. I keep the "android.resource://package/id" URI form and only concatenate the ID, so the setDataSource and prepareAsync flow is unchanged. An alternative is MediaPlayer.create(context, resId), but it prepares synchronously and returns a fresh player. That would disturb the reset, stream-type setup and listener wiring these methods already do on the shared mediaPlayer.

I need to check that the raw files exist under exactly these names and that R lives in cq.fl.xnth, the generated R package. The mapping is the risky part. I'm pairing each old number with a name by clip meaning, with lpy for boyfriend, ldjb for the overtime boss, lp for wife and jrdh for family. Someone should confirm by listening, because a mix-up there would still compile. The fallback behaviour stays as it is: a ringtoneType matching no case keeps the default path, and the else branch for non-special contacts is untouched.

A test, or at least a manual run, should play each of the seven sounds. It should confirm the four special contact names pick their clips and an unmatched name plays the default. A check that each R.raw constant resolves through the resources to the expected entry name would catch future mismatches.